Voting on a poll misbehaves in two ways. When the user is not logged in, the vote request is still sent without a valid terminal id. Once a vote is sent, it can be tapped again before the server answers. When the request fails, the screen keeps showing the result bars and the changed participant count, and the user cannot try again. A failed vote should leave the poll as it was, ready to vote.

Right now the vote handler builds the request with getUserId_2() inline as terminalId and posts it no matter what comes back. The inline comment I'm adding reflects that when the user isn't logged in, getUserId_2 has already opened the login page, so I read the id once into a local first. If it is blank I return before building anything, and the same value goes into params. I also set isVote = true just before client.post, not later, so a second tap during the request can't fire another vote. This assumes the click path checks isVote, which I should confirm.

The failure path currently only logs "投票失败" and the stack trace. The vote UI probably shows results before the response arrives, so on failure I undo that. I set isVote back to false, make every "pregressbar_contain_"+id view under id_lo_vote_items INVISIBLE for each id in voteIdList, and put id_join_memcount back to votemencount+"人参与". The thing to check is that votemencount still holds the count from before the vote. Tests should cover: no request when logged out, no second post while one is pending, and on a forced failure the bars are hidden, the count is restored and voting works again.